This is a small readability cleanup in ElementCollector. The add path keeps a temporary list variable that serves no purpose. The retrieval loop calls its per-key variable `keys` even though each value is a single order. The code should read clearly and behave exactly as it does now.

When an element is added, its order is clamped so that anything below 1 becomes 1. The code then pulls the bucket from elementsByOrder with computeIfAbsent, stores it in a local LinkedList, and appends to it on a separate line. The local is never used again, so I can chain add straight onto the computeIfAbsent call. Retrieval copies the key set into an ArrayList, sorts it, and concatenates each bucket into ret. The loop variable there is named `keys`, plural, which misleads because each one is a single order value. I'm renaming it to `order`, to match the term the rest of the class uses.

I'm not switching the map to a sorted map, even though that would remove the explicit sort. It would touch the field declaration and is more than a naming cleanup needs. Behaviour stays identical: ascending order, insertion order within an order, and the clamping. Existing tests covering ordering, ties, and orders below 1 should keep passing unchanged.